Several card-handling rules misbehave. Hands are drawn shifted to the left instead of centred on the given centre point. Tapping a card toggles its companions when there are three cards instead of when there are four. The list of cards picked for a four of a kind ends up with the wrong cards. A run of four found while searching for an answer to the pile can be thrown away and replaced by nothing. All four should behave correctly.

The layout routine computes the start x as (centerX - totalWidth / 2) / 2, which halves the left edge, so every hand is drawn pushed toward the left. The start should simply be centerX - totalWidth / 2, with the gap arithmetic left as it is. In the tap handler, the branch that flips every other card's selected state through selectAnimated fires on cards.size == 3. The group it is meant for has four cards, so the check should be 4. In the four-of-a-kind search, chosen is never reset when a new index i is tried. Each match also adds cards.get(i) again instead of the matched cards.get(j). So chosen fills with copies of one card plus leftovers from earlier candidates. I clear it at the start of each candidate, add cards.get(i) once, and add cards.get(j) on each match, so it lines up with the indices in result.

In the answer search outside Xâm, findRun(-1, pile.cards, 4) sets result. Then, when last exceeds the final element of cs, result is overwritten by findBomb on that value even when that call returns null, which discards a valid run. I only override when that bomb lookup is non-null. This calls findBomb twice; keeping it in a local would avoid that, but the search is cheap. Tests should check that the hand starts at centerX - totalWidth / 2, that four tapped companions toggle, that chosen holds exactly the four matching cards, and that a found run survives when no bomb exists.